Every click handler in ScreenClickListener reads MainActivity.ZERO into a local that nothing ever uses. The same dead reads of ZERO, MainActivity.Companion and Administrador.BASE_CODE run through the other listeners and callbacks. This is noise that makes the handlers harder to read and keeps placeholder constants alive in MainActivity. I want the dead locals gone with no change in behavior.

In ScreenClickListener each switch branch starts with `int i = MainActivity.ZERO;`. This covers 0 (about page), 1 (adult PIN screen), 2 and 3 (back to showWelcome), and the default (finishSetup). The local `i` is never read afterward. Because ZERO is a compile-time constant, the read has no side effect. It is just clutter ahead of the checkNotNullParameter call. I am dropping these lines and leaving the rest of each branch as it is. That keeps the null check on activity, the about-null behavior, the pinProgress reset and the routing by screen value.

Deleting ZERO and Companion from MainActivity is the real goal, so every reader of those fields has to go in the same pass. Otherwise the build breaks. That means the `zero`/`i` locals in AppChooserClickListener, MenuCancelListener, AppClickListener, PinPadClickListener, DeferredTask, DialogConfirmListener and MainClickListener. It also means the `companion` and `baseCode` locals in UiCallback, along with its now-unused Administrador import. BASE_CODE itself is probably still used elsewhere, so I won't remove it. A full compile will confirm nothing still refers to the deleted constants. A behavior test should check that each screen value still reaches the same MainActivity method, for example 2 and 3 reaching showWelcome and 4 reaching finishSetup.